The search and defect-report screens have no test coverage, so a regression in filtering or data loading would go unnoticed. A test is wanted that checks that typing a query narrows the search results correctly and that the defects screen actually lists its reports.

The existing tests in SchemeHandlerTest only check which fragment a scheme URL or section resolves to. Nothing confirms that the search screen reacts to input or that the defects screen fills with content. I'll launch cityguide://search and wait until SearchListFragment is shown with its view in place. Then I find the first EditText under R.id.container with a small recursive helper and type "pivo". The test should pin both sides of the filter: "Pivovar Dudák" appears and "Hrad Strakonice" does not.

Results load asynchronously, so I wait with idleUntil and don't read once. After that I navigate to cityguide://defects through activity.navigator.openUrl in the same activity. I match with startsWith on "Nesvítí lampa u mostu" because the row text probably carries more after the title. This depends on the test data containing those entries, which I still need to confirm.